On the alternative order screen, a guest who changes the number of guests or the dates loses those edits whenever the screen's view is recreated, for example after rotation or returning from another screen. The values reset to whatever was passed in when the screen opened. Edits should survive view recreation. Separately, changing the prepayment option currently causes the price to be recalculated more often than needed.

In initBinding the fragment assigns args.guests and args.dates to viewModel.guestsFlat and viewModel.datesFlat on every view creation. The ViewModel outlives the view, so it already holds the user's edits, but this unconditional assignment overwrites them with the navigation args. I could move the seeding into the ViewModel, for instance via SavedStateHandle, but the smallest fix that fits here is to seed only while each value is still null. That relies on null meaning "never set". I should probably check how these flows are declared and make sure neither args.guests nor args.dates can be null, because a null arg would leave the value null and it would just be reseeded next time, which is harmless. The comment above needs rewriting to match.

In initPrepayment, addOnButtonCheckedListener fires for both the button being unchecked and the one being checked. The existing comment says priceCalculation then runs again with the unchanged value. Ignoring events where isChecked is false means only the newly checked button writes prepaymentFlat. Tests should confirm that edited guests and dates persist across view recreation, that the initial values still come from the args, and that one prepayment switch writes the value once.